The image editor screen is cluttered with noise that makes it hard to read and review. Many calls wrap integer values in explicit float casts where the conversion happens anyway. `this` is cast to listener interfaces the activity already implements. The background setup copies `currentBitmap` into a throwaway local and later reassigns it. Same-style noise sits in the shared image helpers and the eraser screen. I want this tidied so the code says only what it means, with no change in behaviour. Sticker positions, scaling, and the fitted background size must come out identical.

The editor activity builds text and image stickers and sets up the background bitmap. Almost every numeric hand-off is wrapped in a cast that does nothing. `setXPos`/`setYPos` on `TextInfo` receive `(float) bundle.getInt(...)`, and `setPosX`/`setPosY` on `ComponentInfo` receive `(float) (width / 2 - dpToPx(...))`. Java widens an int argument to a float parameter on its own, so these casts only add parentheses. I should confirm those setters really take `float`. If any takes an int or has overloads, dropping the cast could pick a different overload.

The centring expressions need care. The cast sits outside the whole `stickerLayer.getWidth() / 2 - dpToPx(this, 70)` expression, so the division was already integer division before any float conversion. Dropping the outer cast keeps the same integer result, which is then widened. Rounding is unchanged, and so is the documented edge case: an unlaid-out layer has width 0, so the position goes negative. The same holds for the overload centred on `currentBitmap`. In the scaling branch, `m.postScale` divides `(float)scaledOptions.outWidth` by `(float)bitmap.getWidth()`. I keep the cast on the numerator and drop only the one on the denominator. One float operand is enough to make the division float, and that numerator cast is exactly what prevents truncation to 0 or 1, so it must stay.

The listener calls cast `this` to `TextStickerView.OnTextActionListener` and `StickerView.OnStickerActionListener`. These casts can go only if the activity class actually declares both interfaces. The visible part of the declaration shows `View.OnClickListener`, so I need to look at the full `implements` clause. If the interfaces are missing, the casts are hiding a latent `ClassCastException`, and the compiler will now flag it. That would be a good outcome, but it means this is not purely cosmetic.

In the background setup, `map` is assigned `currentBitmap`, used in the fit check, then reassigned to `currentBitmap` after the possible rescale, and used for `setImageBitmap` and the layout size. Because it is re-read after the scaling block, using `currentBitmap` directly everywhere gives the same objects at every point. The null check stays in the condition exactly as it was. The later `getWidth()` calls were already unguarded, so a null decode still fails there as before. I am not changing that here.

The same kind of cleanup goes into `ImageUtils` and `EraserActivity` so the style stays consistent. That covers the float casts in `computeScaledOptions` and its matrix scaling, the `(float) orientation` in `postRotate`, and the stray `context.getResources()` call and temp in `dpToPx`. It also covers the intermediate `scaledFg`, the `(String)` casts on `getString` results, and the `height`/`padding` temporaries. In each case I check that at least one float operand remains wherever a division has to stay fractional. For example, `(float) maxSize / width` keeps the cast on `maxSize`.

Since this is meant to be behaviour-neutral, a test should pin exact outputs rather than look for new ones. `computeScaledOptions` should produce the same `outWidth`/`outHeight` for landscape, portrait and square inputs. `dpToPx` should still truncate, so 3 dp at density 1.5 gives 4. The sticker centring formula should still yield the integer-divided, possibly negative offset. Beyond that, a clean compile with the listener casts gone is itself the check that the interfaces are implemented.